The main entry point's tests run the program but check almost nothing. A normal run is never checked for the command log it writes, which should record the time of the run and the arguments exactly as given. The failure case, a call with no arguments, only proves that nothing throws. I want these tests to pin down what a user relies on. The command log should reproduce the invocation. A missing input file name, or an option given without its value, should be refused with a clear message before any file is written.

Today the normal-case test builds the arguments with TestUtils.createParams and passes them straight to app.main. It never looks at what lands in the temporary folder. mainTestE calls Main.main with an empty array and asserts nothing. A regression in how arguments are logged or rejected would therefore pass silently.

For the normal case I keep the argument array in a local variable so I can compare against it. Then I read testRoot/prefix + "_command.log" with Files.readAllLines. The log should have exactly two lines: the run time first, then the arguments joined by single spaces. I don't assert the time line's content, since it changes on every run. Checking the line count and the second line is enough to catch extra or reordered output.

For the error case I capture System.out in a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, because the messages are Japanese and the platform encoding can't be trusted. I restore the original stream in a finally block so a failure doesn't swallow output for later tests. The empty call should print "パラメータを指定してください。入力ファイル名は必須です。". A second call with "-sum" and no value after it should print "パラメータの指定が不正です。". I compare the whole captured text, with System.lineSeparator() after each message, so the order and the absence of extra output are both pinned. Finally I assert that the temp folder is empty, which shows the refusal happens before any file or log is created.

The helpers for running jobs and reading outputs, plus the job-level tests, live in TestUtils and new test classes alongside this one.